Scene code looks up skeleton bones through a method named `findIkData`, but what comes back is a plain `Bone`, such as the `pos_N` and `clock_control` anchors, not IK constraint data. The name misleads readers and invites misuse when someone does need real IK data. Bone lookups across the scene and review worlds should go through a name that says what they return.

In this world, two places make controls follow the `pos_1`… bones and take their size and shear from `clock_control`. Both fetch those bones with `scene1.findIkData(...)` and keep the result as a `Bone`. The local variables are even called `ikConstraint` and `clockConstraint`, which shows how the old name confuses things: the positions come from `SpineBones.worldPosition(bone)`, the size from `getWorldScaleX/Y`, and the shear from `getShearX`. All of these are bone properties. The fix is to call `findBone` instead. It returns the same `Bone` under an honest name, so behavior should not change. I am keeping the variable names for now to keep this small, though they probably deserve a rename later.

The same rename has to reach every caller, including OScene11a, VScene34 and ReviewGame21, 40, 199 and 206. `findBone` must be available on each entity type those callers use, which is probably the spine entity base class. I still need to check whether `findIkData` should be removed or left as a deprecated alias, and grep for any callers left over. A test should pin down two things. First, `findBone("pos_1")` returns the skeleton bone with that name. Second, a missing name keeps whatever null-or-throw behavior the old method had. Then the follow-position code sees the same world coordinates it did before.